The shared formatting and keyboard helper in app.base.fragment now goes by FormatUtils, and the old Formats name is gone. Step3ClickListener in the reset-password step 3 screen still refers to Formats, so it no longer compiles. It needs to use the current helper so the module builds and tapping each password field still opens the keyboard.

Step3ClickListener picks its action from index. Index 0 opens the keyboard on newPassword and index 1 opens it on repeatNewPassword, both through Formats.openKeyboard. Index 2 reads both fields when the click happens and hands them to the presenter, so empty fields arrive as empty strings. The helper is now reached as app.base.fragment.FormatUtils, the same way the SMS step listener and RegisterConfirmFragment use it. That means the import here and the two openKeyboard calls are stale. The fix is to switch the import and both call sites to FormatUtils and change nothing else.

I could add a local alias named Formats. That would leave two names for one helper while the files around it use FormatUtils directly, so I won't. The index-2 branch doesn't use the helper and can stay as it is. Other files that still use Formats probably need the same rename, and I need to look for them. A test should confirm that indexes 0 and 1 still focus the right field and show the keyboard.